Several places that decode a logo or icon from an InputStream each close the stream with their own try/catch around close(). Some swallow the IOException, some print a stack trace, some log it. This boilerplate should be replaced by one consistent, quiet close so the code is shorter and behaves the same everywhere.

In PaymentListFragment, the logo loader calls Drawable.createFromStream on inputStream and then closes it in a finally block. That finally block has a nested try/catch that catches IOException and ignores it with a "nothing more to do" comment. The other loaders repeat the same pattern, but with small differences. PaymentParameterFragment logs the failure through LogUtils, ImageField prints a stack trace, LineIconRenderer warns, and two of them also check for null first. I want one helper, IoUtils.closeQuietly, in app.storage, and every one of these call sites should use it.

Because TConnectServerAdapter and LineIconRenderer will stop checking for null themselves, the helper has to accept null without failing. It also has to swallow the IOException. Once these call sites no longer catch it themselves, the java.io.IOException import becomes unused in each of these files, so I drop it. The files that don't already import IoUtils need the import added. A test should pin two cases: a null stream passes through without error, and a stream whose close() throws does not propagate the exception.